The SDK code passes bare literals to Android APIs in several places: a 0 for SharedPreferences mode, 86400000L for the one-day config sync interval, and similar magic values elsewhere. Readers have to decode what these mean. They should read as the platform's named values, with behavior unchanged.

In UserQueryExecutor, the config sync check opens the "com.garvotor.sdk" preferences with mode 0. It sets syncConfig when the current time minus config_last_sync_success_time is at least 86400000L. A comment explains that this means one day, but the number itself doesn't say so. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping in those framework constants makes the meaning plain without changing behavior. I prefer them over a local constant because they already exist, and a local one would just duplicate them. The >= comparison, the default of 0 (always overdue), and the null-context skip all stay as they are.

The same literals appear elsewhere: SdkConfig.prefs, PayHistory.prefs, and SyncPolicy.needsSync, which duplicates the daily check. The LoginPayExecutor code uses "phone", SIM state 5, and a toast duration of 0. Those should all switch together for consistency. Because every constant has the same value as the literal it replaces, the existing tests should pass unchanged. A useful test would pin the boundary: a stored time exactly one day old triggers a sync, and one just under a day does not.